The storage path helper in app.storage is being renamed from StoragePaths to BrariNorPaths, so the recorder class no longer compiles against it. Every caller needs to point at the new name: the recorder's temp-record path and voice-file path lookups should resolve through BrariNorPaths. Recording must behave as before, with the same directories and file names.

RecorderManager imports app.storage.StoragePaths and calls it three times. getTempRecordPath reads getAudioRecordTempDirectory2 and creates that directory if it is missing. It then builds "record_temp.raw" under getAudioRecordTempDirectory and deletes any existing file there. The voice path method makes a name from "voice_" plus the current millisecond plus ".wav", asks getAudioRecordDirectory(str, "audio") for the directory, and creates it. The helper class is now called BrariNorPaths, so these calls have to be retargeted. A compatibility alias under the old name would also work, but it would keep two names alive, and callers elsewhere are moving straight to the new class.

The job is to swap the import and the three call sites and nothing else. The method names stay as they are, including the slightly odd pairing of getAudioRecordTempDirectory2 for mkdirs and getAudioRecordTempDirectory for the raw file. I assume BrariNorPaths keeps the same signatures, and I still need to check that. The other callers move in step: BitmapUtil, FileTransManager, ImageDownloader, CropImageActivity and the rest. A test should pin the resulting paths so they match what the old helper produced, and confirm that the temp directory is created and any stale raw file is deleted.